The item-added notification dialog builds its bold, black donation message through opaque helpers, `e_2.c` for the bold font and `a_2.b` for the color. Their purpose is unclear from the names. The span-appending helper is also imported as a loose top-level function. The code should load the font and color through the standard AndroidX compat APIs and use the span helper in its current home, so the dialog is readable and consistent with the other notification and login screens.

Right now `ItemAddedDialog` formats the accepted-donation message by wrapping the localized text in a `SpannableStringBuilder` that gets two spans. The first is a `CustomTypefaceSpan` built from `e_2.c(view.context, R.font.supercell_text_android_bd)!!`. The second is a `ForegroundColorSpan` built from `a_2.b(view.context, R.color.black)`. These names say nothing about what they do. From the arguments, they are probably font and color lookups by resource id. I'll replace them with `ResourcesCompat.getFont` and `ContextCompat.getColor`, which state the intent directly. `appendSpans` now lives on `SpannableHelper`, so the import becomes `app.ui.SpannableHelper.appendSpans`, and the `v.a_2` and `w.e_2` imports go away.

The same substitution is going into `InviteToPlayDialog`, `AvatarLoadCallback` and the PIN pages. Doing it everywhere keeps one idiom rather than a mix of compat calls and the opaque helpers. I'm keeping the `!!` on the font result, along with the comment that a null result throws, because `ResourcesCompat.getFont` returns a nullable `Typeface` and the bold font is still expected to load. Behaviour should be unchanged as long as the new calls resolve the same resources as the helpers did. That is worth a check, along with confirming that `SpannableHelper.appendSpans` keeps the same signature, taking the text and span-to-flag pairs. A test should render the accepted-message path and check two things: that the resulting text carries a bold typeface span and a black foreground span with `SPAN_EXCLUSIVE_EXCLUSIVE` over the substituted text, and that a missing bold font still fails loudly.